The Robolectric tests for the promo screen, subscription promo, quality dialog, colour dialog and Pixabay search reach views and strings through an `R_2` class in `com.obletix.imagecombiner`, not through the module's ordinary `R` class. The main code refers to resources through `R`, so the tests depend on a class whose role is unclear and may not line up with the resources the activities actually inflate. I want these tests to look up IDs and strings through `R`, with exactly the same assertions as today. That keeps them tied to the resources under test and lets them compile without the odd class.

The test for `IcPromoActivity` imports `com.obletix.imagecombiner.R_2` and uses it for every resource lookup. That covers view IDs such as `textRemoveAds`, `buttonRemoveAds`, `buttonRestorePurchase`, `relativeExitButton` and `imageCancel`. It also covers string IDs such as `purchaseCompleted`, `noPruchaseRestore` and `purchaseRestored`, which the test passes to `activity.getString` to compare against the latest toast. The tests for the subscription promo, `QualityDialog`, `ColorDialogV2` and `PixabaySearchActivity` follow the same pattern. Why the tests use `R_2` instead of the module's generated `R` is unclear to me.

The need is to tie the tests to the resources the screens really use. The activities and dialogs inflate layouts and look up views through `R`. A test that resolves IDs through a different class is only correct if that class yields the same integers. If it doesn't, `findViewById` returns null, or `getString` fetches the wrong text, and the failure looks like a behaviour bug. Using `R` directly removes that question. It also means a test no longer compiles against IDs or strings the app has dropped.

The fix is a mechanical swap. I replace the import with `com.obletix.imagecombiner.R`, then change each `R_2.id.*` to `R.id.*` and each `R_2.string.*` to `R.string.*`. Every field name stays the same, including the misspelled `noPruchaseRestore`. That string is defined under that name, so I leave it alone. Android's own `android.R.id.message`, used in the subscription promo test, is a different class and stays fully qualified. The new unqualified `R` import won't shadow it. I thought about a shared helper or a static import to shorten the lookups, but that adds indirection for no gain. Plain `R.id.x` is what Android developers expect to read.

Nothing in the test logic should move. The unpaid-store test still expects an empty price text, and it expects the remove-ads and restore taps to leave the activity open. The paid test still expects "$6", the completed toast, and the activity finishing. The restore test still checks both the no-purchase toast and the restored toast. The ad-mode test still polls `imageCancel` for up to 60000 ms of wall time, sleeping 100 ms and idling the main looper between checks, until it turns visible. I keep all of that exactly as it is, so the only variable is where the IDs come from.

Other test sources need the same treatment. These include the subscription promo test, the quality and colour dialog tests, and the Pixabay search test, which reaches into the blend activity's bottom sheet and the colour dialog's `linearOk`. A search of the test tree for `R_2` should come back empty when I'm done. I also need to check whether `R_2` is still referenced anywhere in the build. If it isn't, whatever provides it can probably go, but I'll confirm that before removing anything. Every referenced ID must exist in the module's resources, for example `carRat916`, `color_panel_recent_02` and `recyclerPixabay`. Otherwise compilation will tell me.

No new test is needed, because the existing assertions are the specification. Success means the suites compile against `R` and pass unchanged. A wrong ID would show up at once as a null view or a mismatched toast string, so these tests now cover the real layout and string resources directly.